View models built by a plain view-model factory get only their saved state, with no context. Today they cannot reach the Hilt application component, so they cannot get their dependencies. They need a way to get the process's application component without a context.

Today HiltInjection hands out the application component only through a context. It checks that the application is a ComponentProvider and casts getComponent() to ApplicationComponent. Nothing keeps that result. An object created without a context, such as a view model made from its saved state alone, has no route to the component. The process has exactly one application, so it is enough to keep the component that was last handed out. I record it in a volatile field each time the context path returns it, and I also expose a remember method so other entry points can record it directly. A static singleton() accessor then returns it.

Passing a context into these view models is not possible, because the factory only provides saved state. The remaining edge case is a call that comes before any component has been handed out. In that case singleton() throws IllegalStateException with a clear message and does not return null. The component is known once the main activity has been injected. Tests should check two things. After the context path runs, singleton() returns that same component. Before it runs, singleton() throws. Callers in the view-model code probably still need to be switched over to singleton().